The change-wine list adapter loads wine thumbnails through the app.images loader (ImageLoader and ImageRequest). The rest of the app is moving to the shared imaging module's Picasso wrapper. This adapter should load thumbnails through that module too, so image loading is consistent. The rows should look and behave as they do today.

Today ChangeWineAdapter takes ImageLoader.get().load(uri) when a wine has an image uri. It sets noFade on the returned ImageRequest and sets thumbnail_placeholder as both the placeholder and the error image. I want to switch to PicassoInstance.get().load(uri), which returns a PicassoRequestCreator. The adapter writes noFade as a public field and calls placeholder and error on it, so the new creator has to expose the same field and methods. I should check that in the imaging module before relying on it.

The null-uri branch and the shared placeholder/error drawable stay the same. Only the loader and request types change, along with the imports. A Robolectric test using the WineListForChangeWine activity should pin down that a row still renders. For a wine with only a name, it should show the wine name, the passed-in winery default "Quinta", and the white wine-type label. This is probably the no-image path, so the loader itself isn't exercised there.